On the register screen, tapping Register while the user-agreement box is unchecked, or while a field fails validation, leaves the Register button disabled even though nothing is sent. The user sees the agreement hint and shake, or a field error, fixes the problem, and then finds the button dead. The button should be disabled only when a registration request actually goes out. The screen also has to build again against the reorganised networking and base-activity APIs that the other account, settings and home screens now use, and it should receive bus events like those screens.

Right now `onClick` handles `R.id.btnRegister` by calling `disableButton(btnRegister)` first, before any branch runs. If `cbUserAgreement` is unchecked, the handler shows the hint and triangle, posts a hide for 3000 ms, and shakes `llUserAgreement`. If `checkPhoneNumber`, `checkPassword` or `checkVerificationCode` reports a failure, the handler shows that field's error. In both cases the button stays disabled, and nothing on those paths enables it again. The early disable is meant to stop double submits, but it sits before the early exits, so the button gets stuck.

My fix is to move `disableButton(btnRegister)` into the branch that builds the `RequestParam` and subscribes to `register`. Validation failures and the agreement hint then leave the button active. Once the request is sent, the button stays disabled until the next edit, which I will note in the comment. The other option is to keep the early disable and re-enable the button in each failure branch. That spreads the same concern over several exits and invites the same mistake again, so I prefer a single disable next to the network call. I still need to check that the text watchers (`RegisterButtonStateUpdater`, probably) re-enable the button on edit, and I need to look at the failure path of `RegisterCallback`. If the request errors out and the user does not touch a field, the button may stay disabled, and that needs a look.

Separately, this activity has to follow the API moves made elsewhere. `AppConstants` now lives in `app.network.config`. `ApiClient` exposes its services through getters, so this call becomes `getCartService()`. The base class declares `isImmersive()` as a function. The code-field widget takes `setDrawableClickListener(...)` and no longer has a property. The settings and wallet screens now opt into the event bus through `useEventBus()`, so I do the same here for whatever events this screen subscribes to. While I'm in this code, I'll load the shake animation by `R.anim.account_shake` instead of a raw integer. The layout id is still a literal, and I'll leave it that way for now.

A test should pin down four cases. A tap with the agreement unchecked shows the hint and leaves `btnRegister` enabled. A tap with a failing field sets that field's error and leaves the button enabled. A tap with everything valid disables the button and makes exactly one `register` call with phone, password, verify code and the invite code as typed. A second tap while disabled sends nothing.